Three review-screen tests each carry their own private copy of the same helper. It puts a finger down and lifts it in the middle of a view. The tests need it because the score buttons and stars react to touches by screen position, not to clicks. Two of the copies also wait 200 ms inside the helper. This duplication means any fix to how touches are simulated has to be made three times. Tests should share one touch helper, and each test should state its waits explicitly.

Right now ReviewConnectShopActivityTest and ReviewShopActivityTest each have a private `tap(view)`. It reads `getLocationOnScreen`, takes the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. After that it calls `TestSession.idle(200)`. TireShopReviewActivityTest has the same logic in a companion `touch(v)` with no idle, and the test then waits 500 ms after three touches. The motion code is identical in all three. Only the trailing wait differs.

`ScreenTexts` already holds shared view-poking helpers such as `tagged` and `click`. That makes it the natural home for a single `touch(view)`. I keep the idle out of the shared helper. Folding in the 200 ms would change the tire test's timing and hide a test-specific wait inside a generic utility. Callers that relied on the per-tap idle now get one `TestSession.idle(200)` after their batch of touches. In the connect-shop test and the first kakao test, that means one wait after three taps instead of three waits. That should be fine, because each touch is a separate score button and the lift is handled synchronously by dispatch. What matters is that the screen settles before the review text is entered and Done or Submit is pressed. The tests that dispatched touches through the old helpers also no longer need their `SystemClock` and `MotionEvent` imports.

I move the "scores taken on the lift, by screen position" note from the deleted KDoc to an inline comment at the first call, so the reason for touching instead of clicking stays visible. The existing assertions do the pinning already: the posted review text must show up in the shop's listing.